Several screens that work with the live view model read LiveData and call methods under names the view model does not offer, such as configResult, canStream, deviceList, bannerResult, liveData and requestStreamUrl. Some also need its repository, a feedback-status result and an isCalled flag. The view model should expose what those callers expect, each name backed by the existing result it stands for, so every screen observes the same outcome. Results that come back from background work must reach observers without crashing. Until this is fixed, those screens cannot build against the view model.

Today LiveViewModel holds a private repository. It keeps its own MutableLiveData for each outcome, vodResult included. Each request entry point launches a private member function: reqInitConfig, reqCanBeStreaming, reqGetStreamUrl, and bannerImageDownload for each banner. Callers elsewhere use other names for these results and methods. They also expect a feedback-status stream and an isCalled flag, which the view model lacks.

For the names, I don't want a second MutableLiveData per concept, because a screen observing configResult would then never see what the init-config work writes to initConfigResult. So each caller-facing name becomes a getter that returns the existing object: configResult maps to initConfigResult, canStream to canBeStreamingResult, deviceList to deviceResult, bannerResult to bannerList and liveData to a new feedBackStatusResult. The read-only ones are typed as LiveData so screens can't write to them. deviceList stays mutable because callers probably write to it. vodResult becomes a getter for streamUrlResult, so a VOD outcome and a stream URL outcome share one channel. Anything observing both names gets every update twice, and I need to check those consumers.

The request work moves into small runner classes: InitConfigLauncher, CanBeStreamingLauncher, StreamUrlLauncher, BannerImageDownload and BannerInfoRequest. Each receives the view model and reads its LiveData and repository, which is why repository drops its private modifier. BannerInfoLoad should call viewModel.loadBanners() directly rather than wrap it in another runner. checkoutDB launches loadBanners, and loadBannerInfo2 runs BannerInfoRequest with a session and version. requestStreamUrl forwards to getStreamUrl with the caller's argument order. LiveRepository gains reqVod against strm/requestVod.json, and that body is not parsed.

Threading is the real hazard. BannerImageDownload runs inside CoroutineScope(Dispatchers.IO), and the other runners may also finish off the main thread. setValue from a background thread throws, so the fetchers, the poller and the feedback updater should switch to postValue. They should also read re.responseData instead of re.result. The cost is that postValue coalesces: two posts before the main thread drains keep only the last value. For isLoading that is acceptable. For result pairs, only the latest outcome is likely to matter. When CanBeStreamingPoller finds a matching item, it posts and returns, so only one result per call is written there anyway.

The CanBeStreamingLauncher takes non-null strings, so serialId and objectId fall back to "" when they are null. The poller's comparisons then run against an empty string rather than null. I should check that this still yields the not-found pair rather than a false match. For any status outside the four handled values, the fetchers still post nothing and leave isLoading as it was.

Tests should pin the following. Each alias returns the identical instance as its backing field, and vodResult is the same object as streamUrlResult. isCalled starts false. Under InstantTaskExecutorRule, a value posted from a background coroutine reaches an observer of configResult, canStream and liveData. A null serialId or objectId reaches the poller as an empty string. checkoutDB ends up running loadBanners.